Course navigation lives in a helper inside the fans package, which is the wrong home for it. Many course screens and adapters depend on it. It should move to a shared location with clearer method names, and every caller should use it so navigation from course categories, course lists and collected courses keeps working.

Today this adapter imports CourseNavigator from net.evretro.hsj.fans. When a course category item is tapped, the tag is checked to be a CourseCateModel, and if it is, openCategory(activity, cate) is called and a map is built for tracking. The helper is moving to app.collect and its methods are being renamed. openCategory becomes openCateDetailModel, openCourse becomes openCourseDetailModel, and openCollectedCourses becomes openAllCollected. Because of that, every caller has to switch its import and its call at the same time, or the build breaks. I am only changing the import and the call here, so the instanceof check, the tag handling and the tracking map stay the same.

I could leave a forwarding class in the old package, but that keeps two entry points alive. Updating every caller is cleaner, even if some import the class without calling it. I still need to look through the other files that use it. A test should confirm that tapping a category still opens the category detail screen.